The withdraw router's methods are named for things they do not do. setStatusText actually opens the withdrawal's two-factor check, navigateBack opens the two-factor setting, and showCompletion opens the bank list. The names should say where each call leads, so callers stop being misled.

In ResultConsumer, case 15 takes a Pair of amount and bank, pulls out the bank's id, and calls setStatusText(id, num) on the WithdrawRouter. In WithdrawRouterImpl, that method passes the two ints on to the navigation controller as the bankId and amount of ToWithdrawTwoFactorAuthDirections. The interface names the parameters visibilityChecked and visibilityUnChecked, which hides the fact that this is a bank id and an amount. The comment above the call also talks about "status text", which is wrong. So I rename the method to navigateToTwoFactorAuth(bankId, amount) and fix the comment. The argument order stays amount second and id first, as it is now.

The rename has to reach every caller and implementer. That means the interface, WithdrawRouterImpl, BuySellViewBase's subscription and its class doc, and this consumer. While I'm at it, I rename navigateBack to navigateToTwoFactorAuthSetting and showCompletion to navigateToBankList to match what they do. Behaviour doesn't change, so a test only needs to check that confirming a withdrawal navigates with the chosen bank's id and the amount, not the amount in the id's place.